The channel screens, including the live counter, set the action bar title and color and tint the nav icons by calling `setActionBarTitle`, `setActionBarColor` and `tintNavIcons` without naming a host activity type. Those calls don't resolve today, so the screens don't build. They should work for any `BaseActivity` host.

Today this file only has inline reified helpers such as `setTitle<T>`, `setNavItemTint<T>` and `setActionBarColor<T>`. The caller has to name the `BaseActivity` subtype, and the helpers do nothing when the activity isn't that type; `setActionBarColor` does this through its `as?` cast. The live counter imports `setActionBarTitle` and calls it with only a title, and other channel screens probably use the other names. So I'll add thin non-generic wrappers that pin `T` to `BaseActivity`, rather than touching every call site to add a type argument. I'll also add a plain two-argument `setActionBarTitle(fragment, title)` for callers that pass the fragment explicitly.

Two pairs would clash on the JVM. The extension `setActionBarTitle` and the top-level one both become (Fragment, String). The non-generic `setActionBarColor` matches the generic one's erased signature. I'll give each one a `@JvmName`. I should check that a bare `setActionBarColor(color)` in Kotlin picks the non-generic overload. A test should pin down that a fragment under a `BaseActivity` gets its title and color set, and that under another host nothing happens and nothing crashes.